In the Oracle XE backup import step of the installer wizard, choosing a backup file does not let the user finish the wizard. The username typed in the step never reaches the processor. Fields that should be enabled are not set up, and the backup directory is not prepared when the step opens. The import should work from the UI without workarounds.

Today in ImportBackupaXEStep, the file chooser callback stores selectedBackupFile and shows its path in backupFileTextField, but it never sets canFinish or notifies listeners. The wizard therefore keeps Finish disabled after a valid file is picked. I set canFinish to true and call notifyListeners() only inside the non-null branch, so cancelling the chooser leaves the state as it is. In storeSettings the processor gets the file, owner and backup-dir settings but never the username, although usernameTextField exists. I pass its text through processor.setUsername. In readSettings the step only fills the tablespace combo and extension. I also call the existing enableTextFields() and setBackupDir() there, so the step starts in a consistent state whenever it is shown, not only after some later event.

I still need to check whether setBackupDir() depends on processor values read here; its call comes after the processor is assigned, which should be fine. Elsewhere, OracleUserDataStep gains a DatabaseUser, and SwingDriver gains type and select helpers for UI tests. A test should show that picking a file enables Finish, and that the typed username reaches the processor. Driving the chooser probably needs the JFileChooser handling the new hub test imports.